When a user shares an invitation to WeChat and WeChat reports the share as finished, the app never hears about it. As a result, the invitation is never recorded on the server. The invite-friends test hides this because it fakes the share result by calling the share listener directly. WeChat answers by starting a screen in our package by a fixed name, and the app needs to accept that answer and pass its result code to the share screen. The test should then drive the real path: the answer comes from WeChat's package and the invitation is recorded.

Today the invite-friends test checks that tapping share builds an intent for com.tencent.mm with scene 1. It then calls InterfaceUtils.toSends(0) itself and waits for the server's invitings state to contain 1001. That direct call is the only thing that ever delivers a share result in the test. The app itself has nothing that receives WeChat's reply, so on a device the listener waiting in toSends is probably never triggered and the invite is never posted.

The WeChat SDK's convention is that WeChat starts an activity named wxapi.WXEntryActivity under the app's package. That activity hands its intent to IWXAPI.handleIntent, which calls back onResp. So I'll add WXEntryActivity in library.keystore.wxapi. It creates the API with Constant.wxAPP_ID, calls handleIntent with itself as the handler, and finishes at once because it has no UI of its own. onResp forwards resp.errCode to InterfaceUtils.toSends, and onReq does nothing. I won't treat WeChat opening as a success, because that would record an invite even when the user cancels. Forwarding the raw error code leaves the decision about cancel or failure codes to the existing listener, which already receives a code.

WeChat launches this activity from another app, so it has to be declared exported in the manifest; the test asserts this through the package manager. The SDK only accepts a message whose bundle carries the message token and which is sent from WeChat's package. The test therefore has to send through MMessageActV2 from a ContextWrapper that reports "com.tencent.mm" as its package name. It also has to put WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG into the bundle after Resp.toBundle, and target invite.getPackageName().

The test builds a SendMessageToWX.Resp with ERR_OK and sends it over the channel. It then takes the intent that was opened, checks that its component is exported, starts it, and asserts the started activity is WXEntryActivity. Finally it waits for invitings to contain 1001. This pins down the whole route from WeChat's answer to the recorded invitation. The InterfaceUtils import in the test goes away, replaced by the SDK classes, ContextWrapper, Bundle and assertSame.